The employer enrollment test only checks that the eligible-devices screen appears after the question group. It never checks what that screen shows. A partner's device bundle could fail to render, show the wrong items, or lose its image, and the test would still pass. The test should confirm the "what's included" title, the listed items in order, and that the device image loads.

Today the enrollment flow in EmployerEnrollmentTest calls screen.shown(EmployerEligibleDevicesFragment::class.java) and then clicks get_devices_button straight away. That only proves the fragment is on screen, not that the track-assigned content arrived. I'll take the fragment returned by shown, call requireView(), and read what the user actually sees. The shared visibleTexts helper already collects visible text from a view tree, so I'll apply it to whats_included_title and list_layout. I'll compare the combined texts against the expected header plus the three bundle items: "Included in your plan at no cost", the Bluetooth meter, monthly test strips, and one-to-one coaching. The assertion should pin both the exact wording and the order.

The content probably loads asynchronously, so a single read could see a partial list. I'll wrap the read in waitFor with takeIf { it.size == 4 }, which keeps retrying until all four texts are present. The image is also likely loaded after the view appears, so I'll waitFor the ImageView's drawable to be non-null rather than asserting on it once. That needs the ImageView and visibleTexts imports. The rest of the flow, from the click onward to the delivery details screen, stays as it is.